The point annotation manager has several places where the Kotlin compiler or linter flags redundant code. There are `!!` assertions on values already smart-cast to non-null, a needless temporary variable before a block's result, and a Boolean that is turned into a string and parsed back into a Boolean. This noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour: same symbols, same icons, same stored properties.

In the icon-loading paths, `icon` is checked earlier (`icon != null` in one place, plus the style checks), yet `loadBitmap(icon!!)` still asserts it. Likewise `bitmap!!` follows an `if (bitmap != null)`. Because these are local vals, Kotlin already smart-casts them, so the assertions are redundant and draw warnings. The same holds for the second icon loop that fills `addAnnotationIcons`. I should confirm that `icon` is a local val in both places, and not a mutable property, before dropping the `!!`. Otherwise the smart cast won't compile.

In the visibility update inside `withContext(Dispatchers.Main)`, the mapped list is stored in `list` and then returned on the next line. The `map` expression can simply be the last expression of the lambda. The result type and the later `symbols.isNotEmpty() && this.isActive` check stay the same.

In the property update, the `value is Boolean` branch calls `value.toString().toBoolean()`, which round-trips to the same Boolean. Inside that branch `value` is smart-cast to Boolean, so passing it straight to `data.addProperty(field, value)` picks the Boolean overload of JsonObject. That is the same overload the round-trip picked. The else branch still stores `value?.toString()`.

None of this changes runtime behaviour, so I expect no new tests. It is enough that existing tests pass and a build shows the warnings gone. A useful check is that a Boolean property still serialises as a JSON boolean and not a string.